The callbacks given to addLastItemListener receive the RecyclerView as an explicit first argument, even though it is always the view the listener is attached to. The helper should hand over that view as the callbacks' receiver instead, and every caller should be updated to match.

Today each call to addLastItemListener passes two lambdas. The scroll callback takes (recyclerView, _, _), and the second takes (recyclerView). Together they use the view's scroll range, offset, extent, measured height and LinearLayoutManager. Passing the view as an argument is redundant because it is always the list the listener is attached to. The helper's signature is changing to receiver-style function types, which probably also touches other call sites. So here the scroll callback becomes { _, _ -> } with the RecyclerView as `this`, and the layout callback takes no parameters at all.

To keep the bodies untouched, I bind `val recyclerView = this` at the top of each lambda rather than rewriting every access to use the implicit receiver. One subtlety is that these lambdas sit inside an enclosing scope whose receiver may also be the list. Inside a receiver lambda, `this` resolves to the innermost receiver, which is the RecyclerView. That is what I want, and the fragment's members such as screenModel still resolve. ExpressionListFragment's onScrolled call gets the same treatment.

A test should check that both callbacks run against the same RecyclerView instance. It should also check that the end-of-list check still passes true to setInteractive only when range minus (offset plus extent) equals 0.